When a user recommends the app from the menu, the share intent's subject is just the app name, not a recommendation line. The subject should use the app's recommendation string instead. The share text should end with the app's store link, and tests should pin both so they don't drift.

Today the recommend branch in MenuActionHandler builds an ACTION_SEND with EXTRA_SUBJECT set to StringIds.app_name and EXTRA_TEXT set to shareText. The menu test only checks that the text contains the app name. That assertion is weak: it passes as long as the name shows up anywhere, and it never looks at the subject. I want the subject to come from StringIds.tRecomendarT, the string meant for recommending. That is a one-line change in the handler, and it leaves shareText alone.

In the test I'm replacing the contains check with two stronger ones. The text must end with a space, then StringIds.tApp, then the package name, which pins the link at the tail. The subject must equal tRecomendarT exactly. The gallery and capture share tests probably need a matching check that their text ends with the Play Store details link plus the package name.